Tests have no simple way to make the app's backend answer with an HTML error page instead of the expected response. We need tests to be able to simulate that case locally, without the real backend, so the app's handling of such malformed replies can be checked.

The AppTest base class already builds request senders for pages and fields, but every test talks to whatever Constants.BASE_URL points at. So there is no way to reproduce a server that returns an HTML error body with a 200 status, which is probably the case that trips up response parsing. I want subclasses to be able to switch this on with a single call. I don't want to mock the sender, because real HTTP keeps the whole parsing path under test.

The JDK's built-in HttpServer bound to 127.0.0.1 on port 0 avoids extra dependencies and port clashes. One context on "/" answers every path with the same HTML page and status 200, so status checks alone won't catch it. BASE_URL is then repointed at the chosen port. An @After method stops the server when one was started. BASE_URL is a static that stays changed after the test, so how other tests restore it still needs a look. Tests using this should assert that the app reports a clean failure and does not crash while parsing the HTML.